The home screen carries an ad banner that fetches ads and images but is not actually joined up, so it only adds requests and clutter. It should go, and the HTTP helper should offer just plain GET requests, with its request queue kept internal.

Right now `HttpUtil` has a public `getQueue` that lazily builds one Volley queue from the application context, and `get` goes through it. The only other user I know of is the image loader behind the home banner in `MainActivity`. Once the banner, `HomePageAdPresenter` and `ADManager.requestIndexAds` are gone, that image loader goes too. I could keep `getQueue` as a public hook, but that would leave a way to bypass `get` that nothing needs. So I'll move the lazy null check straight into `get`. There is still one shared queue, still built from the application context so no activity gets held. I'll still search the project for any other `getQueue` caller before deleting it.

I'm also dropping the `final` modifiers on the parameters captured by the anonymous classes. That only compiles if the project builds at Java 8 or later, which I should confirm. A test should check three things: repeated `get` calls reuse a single queue, a success response reaches `uiDataSuccess` already parsed through the `TypeToken` parser, and errors reach `uiDataError`.